The settings details screen does not work with the settings view model as it now stands. It expects an older set of view model members and adapter callbacks, reads its category from navigator arguments that no longer fit, and has nowhere to draw its alert prompts or category title. It also has no navigation route. Opening a settings category should show that category's title and sections as loaded from the core. Checkbox and menu changes should be saved, button actions handled, the core's prompts shown as alerts with their buttons, and links opened in the browser.

Right now the fragment binds its layout through `ViewPropertyApplier` and builds a `SettingsSectionAdapter` seeded from `viewModel.settings.screenshotsEnabled`. It wires six callbacks. Toggles and options go to `viewModel.onToggle` and `onOptionSelected`. A notification permission request launches `permissionLauncher` with `POST_NOTIFICATIONS`. Category picks go to `navigator.openCategory`, and both kinds of link go to `viewModel.openUrl`. It collects `viewModel.sections` through `collectWhileStarted`, listens to `trayNavigationEvents` and `detailsNavigationEvents`, and reads the category from `navigator.args.selectedCategory`. It also calls `AlertDialogDestination()` and `RootView()` without this fragment defining them.

The root cause is that `SettingsViewModel` is now core-backed. It takes changes through `applySettingsChange(SettingsChange)`, exposes `uiState` (which `SettingsCategoryLoader` fills), and has `coreClient` and `shownFlow`. The fragment was written against a different surface. The loader itself is still typed to a `SettingsCategoryViewModel`, so no path loads a category into this view model's `uiState`.

I'll rebuild the fragment around that model. The adapter becomes `SettingsDetailsAdapter`, seeded from `viewModel.coreClient.screenshotsEnabled`. `checkboxHandler` and `menuHandler` both forward their `SettingsChange` to `applySettingsChange`, and `buttonActionHandler` calls `handleAction(action, true)`. Link opening moves to `requireContext().openUrl(url)`, so it no longer goes through the view model. Per-purpose callbacks such as the permission request and category navigation go away. Buttons now carry core `SettingsAction`s, so the core decides what a button does and the fragment does not hard-code it. That also removes the `Manifest` import.

For the sections I'll collect `uiState` with `viewLifecycleOwner.lifecycleScope` plus `repeatOnLifecycle(STARTED)` and pass `details.sections` to `updateSectionList`. This keeps the current behaviour of skipping nulls and pausing while not started, without relying on the old helper. I'll define the two composables here. `RootView` shows `details.title` and renders nothing while `uiState` is null. `AlertDialogDestination` casts `shownFlow`'s value to `AlertDialogState` and returns early when there is no prompt. Otherwise it shows `AlertDialogs.alertDialog` with the prompt's title and flattened styled text, and one `TextButton` per prompt button. On dismiss it calls `handleAction` with the prompt's `closeAction`, or `SettingsAction.Dismiss` when that is null. That fallback matters because the dismiss callback must always send some action.

Several other places need changes. `refreshCategory` will read `navigator.viewModelStore.categoryId` and call a new `selectedCategory(SettingsCategoryId)` on the view model, which launches `SettingsCategoryLoader(this, id).load()` in `viewModelScope`. The loader must therefore take a `SettingsViewModel`. `AppRoutes` needs a `settings/settings_details/{arg_detailId}` destination with a non-nullable argument. The Hilt component needs `injectSettingsDetailsFragment` and a `settingsDetailsDependencyProvider`. `Hilt_SettingsDetailsFragment` should inject `navigator` as a `FragmentStateHolder` from `ApplicationComponentImpl`, and its `onAttach` should call `super.onAttach(activity)`. The tray and details navigation event collectors are dropped. Whether anything else still consumes those events probably needs a check.

Tests should pin down the following. A checkbox toggle and a menu choice each reach `applySettingsChange` with the change unaltered. A button's action reaches `handleAction` with `true`. A non-null `uiState` emission updates the adapter, and a null one is ignored. A prompt without a `closeAction` dismisses with `SettingsAction.Dismiss`. Selecting a category runs the loader and fills `uiState`.